Events can be lost across app restarts. The queue is restored from local storage in the background at startup. If an event is queued and persisted before that restore finishes, the stored events are overwritten and disappear. Separately, the "queue full, send immediately" path never seems to fire. This is probably because the queue evicts old events before it can reach its cap. Stored events should survive startup, and a full queue should trigger an immediate send.

At construction, when localStorage is set, the client starts restoreQueue in a coroutine and throws the handle away. The persist path takes a snapshot of eventQueue under queueMutex and writes it out. Nothing orders it after the restore, so an early persist can save a queue that lacks the stored events and replace them. I'll keep the restore Job in a field and have persist join it before taking the snapshot. That keeps restore asynchronous and leaves the constructor non-blocking, unlike running the restore synchronously.

Joining means a cancelled restore must really cancel. restoreQueue's generic catch of Exception would currently swallow CancellationException and log it as an error, so I'll rethrow that first. Persist also has a try of its own; whether its catch swallows cancellation from the join still needs a look.

For the size check, the comment says the LinkedHashMap removes the oldest entry when size reaches 10000. The queue probably tops out below that, so comparing against 10_000 never matches. I'll compare against 9_999 instead. Tests should pin down three things. First, an event queued and persisted during a slow restore leaves both restored and new events in storage. Second, cancelling the scope during restore does not log an error. Third, filling the queue to its cap triggers the immediate send.